The shop share dialog no longer builds against the current project APIs. The shop id passed to the QR-code request has the wrong type, the thumbnail decode format comes from an unclear import, and callers such as the merchant page cannot pass an empty share listener. Sharing a shop must compile and work again.

ActivityShareShopDialog calls viewModel?.requestShopQrCode(it.id) with the merchantIndex id as it is. The request probably expects a Long now, and the same id-type break shows up in other screens that now call toLong() on bean ids. The thumbnail load passes b.PREFER_RGB_565 from an import named g3.b, which is unclear. The constant is Glide's, and the GlideImageLoader load call takes a decode format before its callback. The plainest fix is to import com.bumptech.glide.load.DecodeFormat and use DecodeFormat.PREFER_RGB_565. That keeps RGB_565 decoding, so thumbnail memory stays as low as the log tries to show.

ShareActionListener declares onShareQrCode, onShareDownloadPic and onShareCopy with no bodies. MerchantActivity wants to pass an empty object of that interface, which fails while those methods stay abstract. I'll give each method an empty default body. That beats making every caller stub three methods, and existing overrides still work. I still need to check the other implementers. A build check should confirm that the merchant share path compiles, that the QR request sends the id as a Long, and that the thumbnail still decodes as RGB_565.